The paged lists in photo details comments and the album photo grid should fetch the next page only when the user's scroll comes to rest at the end. Stopping again before that page arrives must not start a duplicate load. Tests should show both.

The photo details test currently calls scrollToLast on the comment list and then waits for the adapter count to reach 8. It relies on the scroll alone to start the next-page load. ScanAlbumTest's delete test does the same with the photo grid and a count of 6. Once paging is tied to the scroll settling, probably through the list's OnScrollListener reaching SCROLL_STATE_IDLE, a Robolectric scrollToLast will likely not produce that state change, so the load may never start. Each test therefore has to trigger the stop itself, through shadowOf(list).getOnScrollListener().onScrollStateChanged with SCROLL_STATE_IDLE.

I keep assertListUntouchedOncePosted on loadCommentsHandler with 101 and the same waitFor. Those checks pin the count the list reaches after the idle stop: 8 comments in photo details and 6 photos in the grid. I still need to look at the listener code to confirm it ignores a stop while a page is in flight. A test could also fire a second idle before the page arrives and check the count stays the same.